In the main activity, the three list stores and the helper that builds the network list have names that say the wrong thing. The field called `serverAdapter` holds the network list, `connectionHelper` holds the server list, `profileAdapter` holds the raw config, and `buildServerList` builds the network list. Some locals also reuse view field names for different data. This makes it easy to write to the wrong store when loading or importing a config. The names should match what each one holds, and behaviour and stored data must stay exactly as they are.

The activity keeps three `ListController` instances. Each is built in the setup code with its own decoded key. The one named `connectionHelper` feeds `parsePrimaryList`, whose result backs the `ServerAdapter` on the `serverList` RecyclerView. The one named `serverAdapter` feeds `parseSecondaryList`, whose entries `buildServerList` copies into the `NetworkAdapter` on `appList`. The one named `profileAdapter` stores the raw config text, read from the asset on first load or from the URI on import. Neither "adapter" is an adapter and `connectionHelper` is not a helper, so every call site reads as if it did something other than what it does.

The confusion is worst where the names cross over. In the import path, `serverAdapter.putJson` sits directly beside `serverList.setAdapter(new ServerAdapter(...))`, yet the two are unrelated. `buildServerList` feeds `NetworkAdapter`. Inside `parseSecondaryList`, a local named `serverList` holds network data and shadows the RecyclerView field of the same name. Inside `parsePrimaryList`, a local named `appList` holds server data and shadows the `appList` RecyclerView field. The intermediate arrays (`proxyServerArray`, `proxyHostArray`, `appListFiltered`) also don't describe what they are: the first is the stored list, and the second is the list loaded through `JsonUtil.load` that `JsonUtil.filter` applies to it. I read that second list as the hidden entries.

I'll rename by content. `serverAdapter` becomes `networkListStore`, `connectionHelper` becomes `serverListStore`, and `profileAdapter` becomes `configStore`, since the comment there already says the profile keeps raw asset text. `buildServerList` becomes `buildNetworkList`. The locals become `networkList`, `networkItems`, `hiddenNetworks`, `serverList`, `serverItems` and `hiddenServers`. One trade-off remains: in `parsePrimaryList` the new local `serverList` still shadows the RecyclerView field. But the local now holds server data, matching what that view shows, and its scope is a single method, so I accept it. I'm not renaming the constructor keys passed to `ListController` or any `StringDecoder` arguments. Those keys decide where the data is persisted, and changing them would orphan stored lists.

I'm also leaving the static accessors alone: `getSecondaryAdapter`, `getSecondaryList`, `getPrimaryList` and `getJsonObjectList`. Other classes probably call them, and renaming them would widen the change beyond this file. Only their bodies change, to return the renamed fields or call the renamed method, so each accessor keeps returning what it returned before. That pairing needs care, because the old and new names swap meanings in a crossed pattern. `getSecondaryAdapter` must return `configStore` and `getSecondaryList` must return `networkListStore`, or callers silently receive the wrong list.

Every other use has to move in step. That covers the first-run load that calls `setJson` on all three stores, the import handler that calls `putJson` and rebuilds both RecyclerView adapters, and the `onCreate` wiring. Each key and each JSON array from the config must still go to the same store as before. Because this is a rename, the compiler catches any missed reference to an old field. It won't catch a mistaken swap between two stores, since they share a type. So I'll check each assignment against what used to be assigned.

A test should check that nothing observable changed. After the first-run load and after an import, the server RecyclerView should show the entries from the server array and the network RecyclerView the entries from the network array. The stored config text should be the raw asset or URI contents. Entries in each hidden list should still be filtered out. Each static accessor should return the same underlying store it returned before the rename.